The message list screen is out of step with the rest of the home module. The list base class is becoming typed by view, presenter and item, and the message list now loads through the shared home feed presenter and view, with new protobuf response and item types. As it stands, the fragment still extends the untyped base and casts its presenter by hand, and it still works with the old response and article item classes. The screen should load, show, refresh and open message articles exactly as it does today, on the shared types.

Today `MessageFragment` extends the raw `BaseListFragment`, returns a `BasePresenter<*>` from `createPresenter`, and in `loadData` casts `mPresenter` to `MessagePresenter?` before passing a `MessageListCoroutine` as the `block` of `mainScope.launch`. Results come in through `onDataLoaded(MessageListResponse)`, `refreshList` calls `listItemHelper.refresh()`, and the click listener casts adapter items to `LiteExt.LiteArticleListItem`. The catalog fragments are moving to a generic `BaseListFragment<View, Presenter, Item>` with a typed `createPresenter`. `MessageListCoroutine` now takes the home feed presenter and calls `showBanner` on its view, so this fragment has to follow.

I'm parameterising the base with the home feed view, the home feed presenter and the message item type. That makes `mPresenter` typed, so the cast goes away. For the view callbacks, the fragment has to implement the names the view interface declares. `showBanner` forwards `response.items` to `updateData`, and `onLoadFinished` takes over the refresh call. I'm not passing the coroutine object straight in as the launch block any more. Instead I build it inside a normal launch lambda and call `run()` on it. Inside that lambda `this` is the CoroutineScope, so the presenter has to be named as `this@run`. The `size` and `page` arguments keep their order.

The edge cases stay as they are. A null presenter still means nothing is launched, and a null body is still ignored by the coroutine. The item cast in `ArticleClickListener` is only valid if `MessageAdapter` really holds the new item type, so that adapter still needs a look. The `contentType == 1` branch for the in-app route and the `h5Url` fallback stay unchanged. A test should pin down that `showBanner` feeds its items to the adapter and that `onLoadFinished` triggers a refresh. It should also check that clicks build the right URI for content type 1 and for other types.